The welcome-screen test builds its launcher intent by hand and aims it straight at the welcome activity. It would still pass if the manifest stopped launching that screen. The test should start from the intent the app actually registers as its launcher and confirm that this intent opens the welcome activity. That way a manifest regression gets caught.

Right now welcomeOpensHomeAfterDelay makes an ACTION_MAIN intent with CATEGORY_LAUNCHER and calls setClass on RttLteNlxWelActivity. It then builds the activity from that intent. Because the component is fixed in the test, the launcher intent-filter in the manifest is never checked. If someone moved or removed the MAIN/LAUNCHER filter, the test would still go green. I want the package manager to pick the intent the same way a launcher does. So I take the application from RuntimeEnvironment and ask getPackageManager().getLaunchIntentForPackage with the package name.

Then I assert that the resolved component's class name equals RttLteNlxWelActivity. I check the class name instead of the whole component because it is the part the test cares about. If no activity is registered as launcher, the returned intent is probably null, and the test fails with an NPE on getComponent. That failure is loud enough, though a message would be nicer. After that I pass the resolved intent into buildActivity, so the rest of the test (the snapshot and the delay-to-home check) stays the same. All I need is to import Context and RuntimeEnvironment and drop the fully qualified name.